DatabaseModule in works.jubilee.timetree.db is a plain class, so Dagger never sees its DaoSession and SQLiteDatabase provider functions. The graph cannot supply these bindings to anything that injects them. DatabaseModule should be a real Dagger module whose functions contribute singleton bindings.

Right now DatabaseModule has two functions, provideDaoSession and provideGreenDaoDatabase. Both take a MigrationOpenHelper, and both carry @Singleton. The class has no @Module and the functions have no @Provides, so Dagger skips them. @Singleton on its own binds nothing, and any injection site asking for DaoSession or SQLiteDatabase fails to resolve. Several other modules in the project have the same gap (PublicEventApiModule, ChatModule, CoroutineDispatchersModule and others), so this is one fix in a consistent sweep rather than a one-off.

The smallest correct fix is to mark the class @Module, mark each function @Provides, and import both from dagger. I keep the bodies as they are. DaoSession is still built on the writable database, and the SQLiteDatabase binding still returns readableDatabase. I don't switch to @Binds because these functions construct values; they don't map an interface to an implementation. Whether a component actually includes DatabaseModule, and whether MigrationOpenHelper is bound, still needs a look. A test should check that the component compiles and returns the same DaoSession instance on repeated requests.